The generated-style binding classes such as RadioSelectorBinding extend androidx.databinding.e_2, a base class with an unclear name and an argument order that differs from the standard one. They should extend the standard androidx.databinding.ViewDataBinding so they build against the real data binding library.

Right now RadioSelectorBinding and its sibling binding classes extend androidx.databinding.e_2. Each one calls super(count, root, bindingComponent), passing the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count as an int. So I have to change the parent class and also reorder the super arguments. RadioSelectorBinding passes 0. Classes that include another binding, such as ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1, and those values stay as they are.

Only the parent type and the super call change. The final view fields and the public constructor signatures stay as they are, so callers need no edits. Files that import e_2 need their import changed too. Any other reference to e_2 in the project probably still needs a look. A compile against the real library is the main check. A small test could confirm that getRoot() returns the root view that was passed in.